The trip screen no longer builds because its code still refers to view-binding members that the tab page binding no longer offers, namely the old root accessor and the content layout field. It should build again, with the same root view and content container as before.

Right now `TripFragment` inflates `TabPageBinding`, returns the result of `getRootLayout()` from `onCreateView`, and later hands `contentLayout` to `setContainer`. Neither name matches the binding's current API, so the fragment fails to compile. The binding now offers `getRoot()` for the inflated root and a `rootLayout` field for the trip container view. The fix is to switch both references to the current names. I am not adding adapter methods to the binding, because the other screens being touched in the same pass are also moving to their bindings' current names.

The null-check messages ("binding.root", "binding.tripContainerView") are only labels and stay as they are. One thing I still need to check is whether `rootLayout` is the same view that `getRoot()` returns. If it is, the container is the root itself and not a nested layout, which would change where pages get attached. A test should inflate the fragment and confirm that `onCreateView` returns a non-null root, and that the container it sets is the layout the pager content is meant to go into.